In "masters I follow", unfollowing a master from its row works at first: the button switches to follow again. When the list redraws, for example after another screen reports a follow change, that row shows "Focused" again. An unfollow made from the list should stay visible until the list is reloaded.

Right now ItemMogulFollowView.setView calls bean.setFollow(true) every time a row is bound. The intent is that rows start in the followed style whatever the server sent. But binding runs again whenever the adapter redraws, for instance when a MasterFocusOnUpdateEvent arrives. Each rebind wipes out the false that the row's unfollow click stored on the bean. So the state is being forced at the wrong moment: it belongs to the moment data arrives, not to the moment a row is drawn.

I will move the override into MogulModel's onSuccess for getMogulFollowList. There I mark every bean in the page as followed before handing it to view.onLoad, and I guard against a null list. I will remove the call in setView and update the view's doc comment to point at the model. Each later page gets the same treatment. A test should load two masters, check the first shows Focused, and click it to confirm the follow call carries followFlag false and the button shows FocusOn. It should then post an event for the other master, redraw the list, and check the first row still reads FocusOn.